Each test class repeats its own way of starting the app and reaching the home screen, and the copies differ: only the training tests clear the pending started activities first. Every test should open the home screen through one consistent path, the way a user launches the app.

Today TrainingTest has a private home() that clears the next started activities on the shadow application, starts AdMobActivity and follows to MainActivity. HomeTest and OptionsTest each have a private launch() that skips the clearing. ReminderTest, WorkoutTest and ChartWidgetTest inline the start and follow. Because they differ, a test that launches after other screens have opened may follow a stale intent in one class but not in another. The clearing step is what makes a mid-test relaunch follow the right screen, so it belongs in the shared version.

I'll move that behaviour into AppTest as one launch() and keep the clearing there, since it does no harm on a fresh start. Then I drop the private copies and have every caller use launch(), including TrainingTest's second relaunch that checks the total of 18. WorkoutTest's relaunch that checks 57 runs right after next() has consumed the ChartActivity intent, so clearing first should leave it working. The existing tests should still pass unchanged in what they assert.